The add-note screen in AddMelvoTraFragment crashes when it opens with a layout that lacks one of the label views: the alert status, the note-category heading, the template heading, or the comment heading. Some layout variants of this screen probably leave those labels out. The screen should still open and work when a label is missing, and simply skip that label's text instead of failing.

In view setup, the fragment looks up txtAlertStatus, txtNoteCategory, txtTemplateTitle and txtHeadingComment with findViewById<TextView> and sets .text directly. findViewById returns null when the id is absent from the inflated layout. Kotlin treats that return as a platform type, so the direct dereference throws a NullPointerException and the fragment dies. The other views in the same method (categoryView, templateTextView, templateRecyclerView) are already stored in nullable fields and touched only with ?., so those four labels are the inconsistent spots. I'll give each label a safe call on .text, which matches the existing style.

I'm not adding a requireNotNull or a log for missing labels. These are static captions, and if one is absent there is nothing to show, so quietly skipping it is correct. contentView, contentEditor, sourceEditor and the rest of the method stay as they are. Whether those assignments tolerate a missing view depends on how the fields are declared, which I still need to check. A test should inflate the fragment with a layout that omits these four label ids and assert that onViewCreated completes and the category and template views still get their hints. A second test with the full layout should assert that each label gets its expected AppUtils.getLabel text and that txtAlertStatus shows statusName.